The fields in the emoji battery screen's binding class have names that do not match what the views are. backImage is really the create-new button's icon, and enableLayout is the create-new button's container. This makes call sites confusing, and it is easy to mix up the two ImageView or the two LinearLayout arguments. The field names should describe each view's role, and the sibling template binding should use the same names.

EmojiBatteryBinding holds six views in final fields and assigns them once in the constructor. Two of the names, backImage and enableLayout, do not describe their views. They sit next to ivButtonScroll, loadingProgress and rlCreateNew, which already follow the button/container naming. The class comment warns that the ImageView pair and the LinearLayout pair share types, so a swapped argument still compiles. Misleading names make that kind of mistake more likely. I am renaming the two fields and constructor parameters to ivButtonCreateNew and llButtonCreateNew. I am keeping the parameter order exactly as it is, so subclasses that pass views positionally do not change meaning. Reordering or adding a builder would be a bigger change than this naming fix needs.

EmojiBatteryTemplateBinding gets the same treatment. Its selectedImage, clockBackground, leftPanel, rightPanel and toolbar become ivButtonCreateNew, ivButtonScroll, llButtonCreateNew, loadingProgress and rlCreateNew, in the same positions. Every reference to the old field names elsewhere has to be updated, and subclasses or bind/inflate helpers probably name their arguments too. Those still need a look. A test should inflate or bind the layout and check that each renamed field points to the view with the matching id. That would catch a swapped ImageView or LinearLayout argument, which the compiler cannot.